The walking-steps overlay carries its own copy of the polyline drawing loop, which also draws only the segments that touch the screen. That copy duplicates what the route overlay already does. I want one shared implementation so a fix to the clipping logic reaches both overlays.

CNMKNewOverlayRoute has a private drawLine that skips lists with fewer than two points. It projects each GeoPoint to pixels and draws a segment only when it crosses the screen rectangle. It reuses two Point fields, pixel1 and pixel2, held on the instance. CNMKOverlayStepWalk repeats the same loop inline for each step's getClist(), with its own pair of Point fields and a call to CNMKCommon.isLineCrossingRect. If the two copies drift apart, the route and the walking steps will clip differently.

I'm making drawLine static and package-visible, so the step overlay can call it once per step. A static method can't touch instance fields, so the two Points become locals inside the method. That is a small allocation per call, but it is simpler and does not need shared mutable state. The early return for short lists takes over from the step loop's continue, so behaviour should match. The step overlay then drops its Point fields and the now-unused imports. A test should check that both overlays draw the same segments for identical point lists, including lists with zero or one point.